The "more platforms" list adapter no longer compiles. The drawable helper it imports has moved packages, and the account entity now exposes its display name through a different getter. The list needs to build again and keep showing each account's title.

PlatformMoreAdapter fails in two places. First, it imports DrawableUtil from app.cloud.module.utils, and that package no longer provides it. The class now lives under app.util. Second, it sets the row title from dataList.get(position).getAccountName(). Two of the other new views read the account title through PlatformDetailEntity.getName(): OfficialAccountView and PublicPlatformRecommendView, while the POA header reads it through POADetailEntity.getName(). So the accessor is probably getName() now, and getAccountName() is probably gone.

The fix is the smallest one: point the import at app.util.DrawableUtil and call getName(). I don't want a compatibility alias on the entity, because keeping one naming convention is cleaner. The description branch is untouched, since getDesc() stays as it is, and so is the booked-state button styling. I still need to check whether other callers of getAccountName() or the old DrawableUtil path exist elsewhere. A test should bind a row and assert that titleView shows the entity's name.